In the device module's `DeviceDealer`, names are misleading. The singleton field is named after the account dealer, and the method `born()` calls sounds like it requests a client launch, when all it does is register an empty login-ok handler. Rename both so the code says what it does, with no change in behaviour.

Right now `DeviceDealer` keeps its singleton in a static field called `mAccountDealer`. That name was probably carried over from an account dealer class. `getInstance` does double-checked lazy creation on that field and keeps the first `BizDeviceMain` passed in. `born()` calls `reqClientLaunch()`, which only registers an `IMyEventDealer` for `ELoginOk.getEventName()` on `BusEventMain`, and that dealer's `onOccur` is empty. The Chinese doc comment on the method already says it registers the login-success handler. Both names mislead anyone reading the device code.

I'll rename the field to `mDeviceDealer` everywhere it is used in `getInstance`, and rename the method to `addLoginOkDealer`, updating its call in `born()`. Both are private, so no callers outside this class should break, though I should still check the project for any reflective or copied use. I'm not adding a proper handler body or touching the synchronization. The goal is purely a rename, so singleton semantics and event registration stay exactly as they are. Any test would only confirm that `getInstance` still returns the same instance and that `born()` still registers one login-ok dealer.